The PostDialogBaseBinding fields are named captionLayout and actionButton, which don't match the view ids callers use for the bio input and update button. The profile image passed to the constructor is also never exposed. Callers need fields named after the ids, bioInputLayout, updateButton and logo, so the dialog's views can be reached.

Right now PostDialogBaseBinding keeps three fields: captionLayout, contentLayout and actionButton. Its constructor receives a CircleImageView profileImage but drops it, so code that wants the dialog's avatar has no field to read. The field names also don't follow the names the rest of the bindings are moving to, where fields match the layout view ids. Code reaching for bioInputLayout or updateButton won't compile against the current fields, so the outward names have to change.

I'm renaming only the public fields and leaving the constructor's parameter names and order alone. Arguments are positional, and the subclass has to keep passing all four views in the same order, so touching the signature would risk breaking the subclass's call. Still to check: any existing reads of captionLayout or actionButton elsewhere. A test should confirm that logo holds the profileImage argument and that updateButton holds the actionButton argument.